If the user cancels the loading wait on one screen, the next screen that asks for a wait shows nothing. The old cancelled dialog is handed back instead. A cancelled wait should be dropped, and the next request should show a fresh dialog on the current screen.

Right now showLoadingDialog only builds a new SweetAlertDialog when the static loadingDialog is null. dismissLoadingDialog clears that reference only while the dialog is still showing. So when the user cancels the dialog, the reference stays. The next showLoadingDialog call, probably from a different activity, sees a non-null field and reuses a dialog that is no longer showing and is still tied to the old, possibly finished, activity. The fix is to treat a dialog that is not showing the same as a missing one and replace it. I'd rather do that than clear the field from a cancel listener, because the null-or-not-showing check covers any way the dialog can go away, and it keeps the reuse of a dialog that is still up.

The Javadoc and the comment in dismissLoadingDialog both describe the reuse, so both need rewording. A test should cancel the wait on one RegisterActivity, finish it, then open a new one and trigger the wait again. It should assert that the latest dialog is showing and is not the same instance as the cancelled one.